The gesture bookmark list class no longer matches the shared list-task base class or the item, group, adapter, cache and result-config classes. Those have moved to a new set of method and field names, and the sort helper now works differently. Because of that the class does not compile, and the gesture list screen cannot be built alongside the sibling lists that are already being moved over. It needs to follow the current names again and keep working exactly as before. Grouping, sorting, search, check state, target highlighting and cancellation must all behave the same.

Here is what the class does now. The load entry points are loadList, searchList, loadListPath and loadListId. Each one first calls cancelTask, which sets mCancelled on the running task, then builds a new ListTask and calls execute2 on it. In the background the task takes either the cached DataBookGesture items or the search cache, or it reads rows from the table into new ChildItems. It restores check state from the adapter's checked ids and marks the target path. In group mode 6 it fills the group keys from the host name held in mDetail. It then sorts with an int from MainUtil.getSortType, emits a GroupItem each time the key changes, and publishes a ListTaskConfig through onListLoaded. Every field access uses the m-prefixed names.

Those names are the cause of the break. The base class probably now declares isAlbum, setOptions, setQuery, onSearchResult, setLimit, onUpdate and onStart in place of the old hooks, and the task exposes cancelled and execute. ListBookFilter, ListBookAds and ListBookTrans are being moved to the same signatures, so this class has to follow them. The model classes have renamed fields too. ChildItem uses id, path, title, time, type, iconColor, iconRes, timeText, displayUrl, isChecked, isMarked, groupKey, groupSortKey, sortTitle, sortKey, groupPos, childPos and listPos. GroupItem uses index, type, title, childCount, startIndex, checkCount and allChecked. The adapter uses selectMode, and DataBookList uses items and keys.

I am treating this as a rename only and keeping the control flow as it is. The cancellation polling, the early-out cheap path for checked ids, the key-change header emission and the final header closing all carry their own reasoning in the comments. Restructuring them would risk changing the output. The one place that is more than a rename is the sort. MainUtil now hands back a Comparator from getComparator with the same three preference arguments, so I pass that to sortList in place of the int. The group comparison still depends on equal groupKeys ending up adjacent, so I need to check that the comparator for group mode 6 really orders on the group key first.

The field mapping in ListTaskConfig is the risky part, because the new names do not say what they hold. The group list goes to items and the child list to folders. Group checks go to checked and group counts to positions. Child checks go to selected, the check count to count, the dup group to index, the dup groups to history, the dup child to position and the dup item to childItem. mUseCheck goes to found and the search key to title. If I swap any two of these, it still compiles but the screen breaks. So I map them by meaning against what onConfigLoaded's consumer reads, and I do not guess from the names. The same care applies to mDetail becoming displayUrl, which in group mode 6 is still the host name copied into groupKey. It also applies to isMarked, which replaces the target flag and is reset on cached items.

A few comments still mention the old names, such as mIsTarget, mGroupLower, mChildPos and mGroupPos. They stay accurate in meaning, but they would read better if updated later. Outside this class, the listener implementation probably has to provide onConfigLoaded, and any caller that still uses the old base-class method names needs a look.

A test should pin down that, for the same table contents and preferences, the new code produces the same groups in the same order. That covers childCount, startIndex, checkCount and allChecked, plus per-item groupPos, childPos and listPos. It should check that a checked-id set restores isChecked and the per-group check arrays. It should check that a target path marks only the first case-insensitive match and reports it through position and history. Search should filter on the lowercased title. Finally, a task cancelled before onPostExecute should never reach the listener.